On the document upload screen, the list of upload items counts as changed every time the documents, the UI state or the removed-document state emits. This happens even when nothing visible differs, because the document-type icon is a new instance on each pass. The items list should stay equal when its contents are the same, so the screen does not redraw or diff for no reason.

Right now `getDocumentListItems` calls `documentTypeHelper.getIconDrawable(documentType)` each time it builds the upload-button item. That runs inside the `combine(_documents, _uiState, _removedDocument)` block, so every emission makes a fresh Drawable. A Drawable probably has no value equality, so the rebuilt item never equals the previous one. The state derived from it then looks new on every pass, and distinct-until-changed checks or list diffing can never skip work. `documentType` is resolved once in `init` and never changes, so the icon for it can't change either.

My fix is to fetch the icon once in `init`, next to where `documentType` is resolved, and pass it into `getDocumentListItems` as a new `icon: Drawable?` parameter. The other helper calls, such as the button strings, stay as they are. Strings compare by value, so they don't cause this problem. I'm keeping the nullable type in case the helper returns null; that still needs a check. Any other caller of `getDocumentListItems` would also have to pass the icon. A test should emit the same documents and state twice and assert that the two resulting item lists, or UI states, are equal and that the icon instance is the same one.